The "share your score" option on the quiz results screen sends raw HTML. The grade strings carry <font> colour markup, so friends receive text like "I've scored an average of <font ...>85</font>%". When nothing has been quizzed today, the share can also pick today's grade and send just a single space for the number. Shared messages should contain only the plain percentage, and should never use today's grade when there isn't one.

Right now, the share handler picks patIndex at random with rand.nextInt(3) + 1. It then builds the message by concatenating overallGrade, todayGrade or sessionGrade directly. Those strings are built for the on-screen TextViews and contain <font> markup, so that markup goes out verbatim in the share text. When todayQuizzed is 0, the earlier block that fills todayGrade is skipped. As the comment there says, todayGrade then stays a single space. The overall grade probably follows the same path, because both grade strings stay a space. So two of the three random choices can produce an empty score.

I'll wrap each grade with Html.fromHtml when building the message. This drops the tags and keeps the visible digits. I'm not building separate plain-text copies of the grades, which would duplicate the formatting logic. When todayQuizzed is 0, I'll force patIndex to 3 so only the session grade, which is always set, gets shared. I'll also update all three comments to match. I still need to check that android.text.Html is imported.

A test should check that the share text has no angle brackets and has the numeric grade. It should also check that with zero quizzes today, the message always uses the session pattern.